On slow machines, test waits for app conditions give up too early. A looper wait returns false after 15 seconds of real time even when the app would have finished shortly after, so tests fail spuriously. Waits need more headroom on slow hardware, without making cleanup pauses any longer.

Today runUntil runs the main looper and its clock through runFor with a 15000 ms real-time budget, returning false if the condition never holds. Every wait built on runUntil inherits that limit, so on a slow machine a test waiting for a screen or a network result can time out while the app is still making progress. The fix is to double that budget to 30000 ms and say in the doc comment that the margin is for slow machines.

There is a catch: quiet also calls runUntil to let requests settle and dialogs close. It is a best-effort pause whose result goes unused, so doubling its budget would only lengthen teardown whenever things never fully quiet down. I'll have quiet call runFor(15000, …) directly so it keeps its current limit. Other helpers that call runUntil probably should get the longer wait, but I'll check them. A test should confirm that runUntil still returns true as soon as its condition holds.